Nothing checks that analytics is set up exactly once when the app starts, that the application keeps handing out one tracker, or that the main screen can report itself on resume without crashing. We want tests covering this, so startup and screen tracking stay reliable.

The existing MainActivityTest covers camera handling, such as releasing and reopening the camera when the mode changes, but not analytics. MyApplication probably sets up AnalyticsTrackers during startup. A second call to its initializer (named initialize2, which is unclear) should be refused with an IllegalStateException, and I still need to confirm the code does that now. Once MyApplication.getInstance() exists, calling the initializer again is the plainest way to show setup already happened. Anything other than IllegalStateException should fail the test.

I'll also assert that getTracker() returns the same instance on repeated calls, so screens don't each build their own tracker. Finally I'll build MainActivity with setup() and run pause() then resume(). That only proves resuming doesn't throw. It doesn't check which screen name gets sent. I need imports for assertSame and fail.